When a device's alarms are switched off, the app shows an alarms-disabled notice, but tapping it leads nowhere, because the restore screen's navigation events have no way to express it. The tap should raise its own navigation event so the screen can show the user information about the disabled alarms.

RestoreNavigationEvent is a sealed interface. Its cases are Dismiss, LaunchPaywall, LaunchQuiz, LaunchWhisperCalibration and a few others, and its KDoc says a when over it must cover all six cases or add an else branch. No case means "the alarms-disabled notice was tapped," so a moment such as the sunrise alarm one has nothing to send through its navigationEvents callback. I'm adding a plain object, AlarmsDisabledInfo, rather than a data class, because the tap carries no payload. I'm not reusing Dismiss or a launch event, since those mean something else and the host needs a distinct signal.

Adding a case to a sealed interface breaks every exhaustive when that has no else branch. I need to find each handler and give it a branch, probably in the screen or activity that turns these events into navigation. I'll update the KDoc count from six to seven. A test should check that tapping the notice emits exactly AlarmsDisabledInfo, and that the host routes it to the info screen.